Code that needs to turn dp values into pixels for margins, sizes and paddings currently has to have a Context, because the only helper takes one. Some callers have none, so they cannot use it. They need a context-free way to get whole-pixel values from a dp amount, for both Int and Float inputs.

Right now the only conversion here is Float.dpToPx(context), which returns a Float and needs a Context. For callers that set margins, sizes or paddings without a Context in reach, that is awkward, and they usually want an Int anyway. I'll read the density from Resources.getSystem().displayMetrics. It needs no context, and its density is fine for plain dp scaling. The one caveat is that it reflects the system display, not any per-context configuration override, so the existing context-based helper stays for callers that care.

I'll provide top-level dpToPx for Float and Int plus matching extension forms, all routed through the Float version. The result is truncated with toInt(), so fractional pixels round down: 1.5dp at density 1.0 gives 1, and 0.5dp gives 0. A test should pin that truncation and confirm the Int and Float overloads agree for the same value. I also need to check that the no-argument Float.dpToPx() doesn't make calls ambiguous next to the context overload at existing call sites.